Installing a skin from the skins preview screen is unreliable. The install and run screens are never told which file to hand to the game. Newer game versions need the skin's .mcpack, while older ones need custom.png in the Minecraft folder under Downloads. The preview screen also still uses the old ad helper package and its accept dialog, not the app's single ad helper and its interstitial. Its layout is set before the base activity is created. Skin installs should work on both old and new game versions.

Right now the preview activity builds the install intent with the name, RemoteId, tmp_path, TYPE, Position and Pack, but no path to the skin file. That leaves the install and run screens with nothing to give the game. The right file depends on the game version. When AppUtils.getMinecraftVersion reports above 1012, it is the .mcpack written under tmpPath, named skin_<pack>_<position>.mcpack. Otherwise it is custom.png under the external Downloads directory in games/com.mojang/minecraftpe. I'll compute that choice here and put it in the intent under "path", so the receiving screens just read it. I'll format the name with Locale.US so the digits don't vary with the device locale. Pack and position go through Integer.parseInt, so a non-numeric value from the addon data would throw. I should check that these strings are always numeric, and make sure Locale and Environment are imported.

The old com.ads.helper.AdHelper is going away in favour of app.ads.helper.AdHelper. showInstallDialog therefore calls showInterstitial with the same DismissListener. Both accepting and dismissing still lead to installSkins, so the ad never blocks the install. I'm also dropping the finishProgress call right after the file is written and closed. I still need to confirm that progress is closed elsewhere on the success path so the dialog doesn't hang.

In onCreate, setContentView currently runs before super.onCreate. For an AppCompatActivity that is the wrong order, so I'll call super first. A test should check the "path" extra on both sides of the 1012 version boundary, and confirm that dismissing the interstitial still starts the install.